TargetMoveSerializer still holds TargetMove.childSerializers as an array of the general Lazy type. The project's lazily made serializers and descriptors now share the LazySerializer type, so TargetMove's serializer should read that array under the same type. TargetMove must keep serializing, deserializing and reporting its six element serializers exactly as before, with the op slot still built lazily.

In deserialize, childSerializers() and serialize, TargetMoveSerializer copies TargetMove.childSerializers into a local typed as Lazy[]. Its only use of that array is serializers[4].getValue(), which childSerializers() casts to KSerializer for the op slot; the other five slots are IntSerializer.INSTANCE. LazySerializer already declares getValue() and now extends o91, the small lazy-value interface that SavedGameSerializer reads its own array through. TargetMove.childSerializers is probably being declared as LazySerializer[] alongside this, and a Lazy[] local would then no longer match. That needs checking in TargetMove. I am not widening the local to o91[]. LazySerializer is the type the array should carry, and it keeps isInitialized() reachable. The general Lazy type stays where it still fits, such as Scopes.mainScope.

Only the declared type of the three locals changes. The getValue() call, the cast and the field order stay as they are. All three methods have to move together, or one of them would stop compiling against the new field type. I should also check other generated serializers that read childSerializers through Lazy[] for the same mismatch. A test should round-trip a TargetMove through serialize and deserialize and check that every field comes back, including op. It should also check that childSerializers() returns six entries, with index 4 the same instance that serializers[4].getValue() gives, and that this is not just a type check.